On the lucky wheel screen, two things go wrong. When a draw comes back without a prize, the wheel stays locked and the user cannot spin again. The auto-scrolling list also scrolls from a background timer thread, which can crash or misbehave. The screen should allow another draw after a prizeless result, and the list should scroll safely.

In the draw success callback, I only start the wheel rotation when there is a result to show. The inLuckying flag probably gets cleared once the rotation finishes. When mHitPrize ends up null, no rotation path runs, so nothing resets the flag and the activity stays stuck in its "drawing" state. The smallest fix is to clear inLuckying at the end of the success handler whenever mHitPrize is null. When a prize is present, I leave the flag set so the rotation-end logic still owns it. I still need to check that onFail clears the flag on its own.

The auto-scroll timer uses Observable.interval, which emits on the computation scheduler. Calling binding.recyclerView.smoothScrollToPosition from there touches views off the main thread. I add observeOn(AndroidSchedulers.mainThread()) instead of posting to the view by hand, because it keeps the Rx chain and the existing mAutoTask disposal. A test should confirm that a response with no prize lets the next draw start, and that ticks reach the RecyclerView on the main thread.